A cleanup pass across the codebase wants to get rid of local variables that are assigned and then returned right away on the next line. The goal is shorter, easier-to-read methods and quieter static analysis warnings. Behaviour must stay exactly the same, including what each method returns and how it handles errors.

In ContributionReport, getFirstEntry and getLastEntry each parse json into a JSONArray, call getJSONObject with index 0 or entriesArr.length() - 1, store the result in a local named entry, and return it at once. The local adds nothing. The same pattern shows up in CryptoHelper, the adapters' view-holder factories, GalleryCropActivity and ApiClient, so I'm applying one consistent rewrite: return the expression directly.

Inlining does not change evaluation order or what gets thrown. A JSONException from parsing or from getJSONObject, for example on an empty array, still lands in the existing catch, gets printed, and falls through to the method's later return. I'm keeping the entriesArr local because getLastEntry uses it twice. No callers need to change. Existing tests, if any, should show the same first and last entries and the same fallback result for an empty or malformed array.